In the address picker, typing quickly in the block search box can leave results on screen that belong to an earlier, shorter query. A slow reply to an old keystroke overwrites the newer one. The list should always match the text currently typed.

Every keystroke in doTextChanged stores the text in mQuery and calls requestBlockList, and each reply is applied in whatever order it arrives. Nothing cancels or orders these requests. So if the reply for "ab" arrives after the reply for "abc", the list falls back to the "ab" results. The comment there even admits this. The callback already captures the query it was issued for, so the simplest fix is to compare that captured query with mQuery when the reply comes in. If they differ, I return the operation untouched, which drops the stale reply. That seems lighter than tracking and cancelling in-flight tasks, which would need control over the task layer that I haven't looked into.

One edge case: if the user types "ab", then "abc", then deletes back to "ab", an old "ab" reply is accepted. That is fine, because it matches the current text. query is probably never null, since it comes from toString(), but that is worth a quick check. I'll also update the comment. A test should fire two requests, complete them out of order, and assert that only the current query's list is shown.